The X5 web view runnable defers its work through unclear helpers, `s.j1` and `e.n.b.d_2.e`, so nobody reading it can tell what it actually does. It should clearly call a location-start routine and a standard null-check, matching the other runnables, so the code can be followed and maintained.

Right now `X5WebViewRunnable.run` takes the captured `X5WebView`, reads `MainActivityX5.INITIAL_FLAG`, passes the view and "$it" to `e.n.b.d_2.e`, and then calls `s.j1` on the view. The class comment only says it defers "the s.j1 call", which tells a reader nothing. The sibling `NormalWebViewRunnable` does the same thing with `s.i1`, and other runnables use `d_2.e` in the same spot. So `d_2.e` is probably the Kotlin non-null parameter check, and `j1` probably starts location for the X5 view.

I am replacing the `b.u.s` import with `LocationUtilsKt` and calling `LocationUtilsKt.startLocation(x5WebView)`. I am swapping the check for `Intrinsics.checkNotNullParameter`, and the comment will name startLocation. Behaviour should stay the same, including the "$it" message and the unused flag read. `startLocation` needs an overload that takes `X5WebView`, because the normal runnable passes a `NormalWebView`, and I still need to check that it exists. A test should confirm that running with a valid view triggers location start exactly once.